The team screen tests leak state into one another. After a test finishes, the network service and shared-preferences singletons keep pointing at a server that has already stopped. Activities and fragments the test opened also stay registered on the default EventBus, which outlives the test. Later tests can then talk to a dead server or send events to stale screens, so their failures depend on test order. Support classes built on the team test helper also get a main-looper-waiting network wrapper that their own tests don't want. Each test should start clean and leave nothing behind.

Right now the helper's constructor clears the NetServiceImpl delegate, starts an ApiServer on a free port, and stores the server's base URL in PreferenceUtils2. It then always wraps NetServiceImpl.getInstance in answeringAfterTheMainLooperRan. stop() only clears the delegate and stops the server. The NetServiceImpl and SpUtils instances survive, so the next test probably gets a service bound to the old base URL. Any Activity or Fragment that registered itself on EventBus.getDefault() and was never destroyed stays subscribed, and it keeps receiving events in later tests.

In stop() I'll null NetServiceImpl.instance and SpUtils.instance, the same reset RabbitMqClientTest now does in its teardown. For EventBus there is no public way to list subscribers. I'll read the private typesBySubscriber map by reflection, copy its keys into a list so unregistering doesn't modify the map mid-iteration, and unregister only Activity or Fragment (support v4) subscribers. I don't want to strip other subscribers that might be registered deliberately. If the field has changed name, a ReflectiveOperationException becomes an AssertionError, because silently skipping the cleanup would bring the leak back. I'll also gate the main-looper wrapper on getClass() == TeamTestSupport.class. Subclasses drive their screens differently. The wrapper would only get in their way.

The server is still stopped only when the test didn't go offline, and that stays as it is. A useful test would run two screen tests back to back and check that the second one reaches its own server and that no leftover screen reacts to its events. The new UserActionActivity test, which opens the team screen from the user's own page, leans on this isolation. It's worth checking that the subclasses call stop() as well.